When a test waits with the page-loading helper, the URL the WebView already showed before the wait (such as the version page or shipped game) is recorded as newly loaded. Tests then see a stale page first instead of the JavaScript calls they expect. Only loads that happen during the wait should be recorded.

Right now `runUntil` runs main-looper tasks and, after each one, reads the view's last loaded URL from its shadow. It appends that URL to `loaded` when `loaded` is empty or the URL differs from the list's last entry. The problem is the empty case. On the first pass, whatever the WebView loaded before the call counts as new, even if nothing happened during the wait. So a test that opens the activity on the version page, fires `onPageFinished`, and expects `loaded.get(0)` to be the `sendToJs('appVersion|…')` call will get the page URL instead.

I'll take a snapshot of the shadow's last loaded URL before the loop, or null when there is no view. Each new URL is compared against that snapshot, which moves forward as URLs are recorded. This also keeps the comparison separate from whatever an earlier call left in `loaded`. The new `MainActivityTest` cases should pin this down: after a wait, the first recorded entry is the JavaScript callback, not the page the activity opened with.